StateToggleAction is typed against short, unclear names for its base class, its interface, its state holder and its unit result. This makes it hard to see that it is a plain zero-argument lambda that reads and writes Compose state. It also makes it awkward to call from code that already uses the standard Kotlin and Compose types. Please retype it in those standard terms and keep its behaviour exactly as it is.

Today the class extends ch.n_2, implements bh.a_2, holds a Z.X_2 for its state, and returns Og.A_2.a as its unit. In the variant 5 case it views the state as a Z.N0_2 so it can call getValue. Those names do not say what they are. From how the class uses them, they match a Kotlin Lambda base called with super(0), the Function0 interface, Compose MutableState and its read-only State, and Unit.INSTANCE. Neighbouring classes such as ComposableContentLambda, FocusedBackHandlerLambda and ScreenContentLambda are moving to the same standard types. I'll do the same here rather than add a wrapper or an adapter, because a wrapper would keep the unclear types alive at the call sites.

The constructor signature becomes (MutableState, int). Every caller that builds a StateToggleAction must therefore pass a MutableState, and the callers probably still need a look once the other files settle. In variant 5, assigning the field to a State local relies on MutableState being a State. The null check and the List cast should stay as they are. A test should pin down the existing contract. Each non-5 variant returns Unit.INSTANCE. Variant 5 returns the current list, or null when no state is given. A variant used with a state of the wrong value type still throws ClassCastException. Variant numbers keep their meaning.